The bound reference to serverManageRefund on MyOrderFragment should implement Kotlin's Function2 the same way the sibling references (undertake order, load skills, record sound) are being brought into line: one erased invoke(Object, Object) entry point, so generic callers reach the fragment method without type mismatches.

Right now ManageRefundFunction implements the parameterised Function2<OrderListItem, Integer, Unit>. Its override is invoke(OrderListItem, Integer) returning Unit. That override unboxes the position and forwards to the typed invoke(OrderListItem, int). Kotlin callers dispatch through the erased Function2.invoke(Object, Object). So the class probably depends on a bridge method that javac generates, and its signature does not match what the interface exposes at runtime.

I'm switching to raw Function2 and overriding invoke(Object, Object) directly. The body casts the first argument to OrderListItem and the second to Integer before unboxing, and still returns Unit.INSTANCE. I could instead keep the generics and fix only the return type. I'm not doing that because UndertakeOrderFunction, LoadSkillsFunction, RecordSoundFunction and AuthResultHandler are all moving to the raw form, and this keeps them uniform. The typed invoke and the constructor stay as they are.

The edge cases don't change. A null position still throws on unboxing, as the existing comment says. A wrongly typed argument now fails with a ClassCastException at the cast. A test should invoke the object through a plain Function2 reference with an item and an Integer. It should check two things: serverManageRefund receives the same item and position, and the call returns Unit.INSTANCE.